The "see all" grid of ValnoNix partners comes up empty. Pages are requested as the user scrolls, but the partners that come back never reach the grid. The grid is also not set up as a proper two-column layout. The back arrow relies on navigation-component lookup instead of the app's usual way of closing a fragment. I want each fetched page appended to the grid in order, with scrolling able to request the next page once the current one arrives. The grid should show two columns, and the back arrow should close the screen reliably.

Right now the profileResult observer in onViewCreated only resets loading to false, so each emission just unblocks the scroll listener and throws the data away. The fragment's partners list is typed as a list of Any, and PartnersSeeAllAdapter counts rows from its own private items list. Nothing ever writes to that list, so getItemCount stays at zero however many pages load. The layout manager is built with an empty GridLayoutManager constructor, so no context and no span count are given.

I want the paging result to go through the project's shared ResultObserver, using a dedicated kind (14) for this screen. The handler for that kind appends each page's partners to the adapter's items, notifies the adapter and clears loading. That keeps the fragment free of result-unwrapping logic and matches how other screens are moving; the promo bottom sheet, for example, is switching to ResultObserver kind 8.

That handler lives outside the fragment, so it needs direct access to the state. I'll type partners as GetValnoNixQuery.Partner? and mark loading, endReached, page and partners @JvmField. I'll also drop the private modifier on valnoNixAdapter. In the adapter, items becomes a public @JvmField so the handler can fill it.

The quoteResult observer still just clears loading, so I'll leave it as it is. The grid gets GridLayoutManager(requireContext(), 2). The back arrow will call closeFragment() from BaseFragment instead of findNavController().popBackStack(). This screen is probably not always hosted in a NavHost, in which case the lookup would throw; I still need to confirm closeFragment exists on BaseFragment.

Edge cases: partners can be null inside a page, so the adapter keeps null-safe binding. Its click path now forces the id with !!, so a partner with a null id would crash on tap, and I should check whether ids can really be null. The handler should also set endReached when a page comes back short or empty, so the scroll listener stops asking. I need to check that an error result also clears loading; otherwise one failure freezes paging. The handler's new kind 14 and its access to these fields have to be wired in wherever ResultObserver dispatches.

A test should check four things. The first page shows up in the grid. Scrolling adds the second page after the first rather than replacing it. loading goes back to false after each success and after an error. Once endReached is set, no further page is requested.